When the trials beacon summoning birth runs on a player, each step moves the player twice as far as it should, so the player drifts well past the intended spot. A player should take each step exactly once, the same as any other entity.

Inside each step of TrialsBeaconSummoningEffectBirthProcedure, the entity is first moved with teleportTo to its current position plus RepeatX1, Repeat and RepeatZ1. For a ServerPlayer, connection.teleport then computes the target again from entity.getX() and the others, which already hold the moved position, and adds the offsets a second time. So a player goes twice as far per step. Dropping the separate server-side teleport would probably stop the client from being told about the move, so I keep it. I pass it the entity's current coordinates and rotation instead, so the client is only synced to where teleportTo already put it.

The mace smash procedures use the same teleportTo followed by connection.teleport with "+ 0.25", and they need the same fix; the smash test should then expect 0.25. In the beacon test, running the birth on the player should pin Y at -4.25 and X at 17 × RepeatX1, one move per step.